The email-sending tasks in several activities still use the placeholder parameter name arg0 in their doInBackground methods, and the matcher result in styleMatcher sits in an unclear local called tki. These names say nothing about what they hold, which makes the code harder to read. A comment that explains the empty-string argument to MyTask also refers to arg0[0]. The wanted result is meaningful names throughout, with the comment kept accurate and with no change in behaviour. The tasks should keep sending the same mail and take the same arguments.

Right now MyTask.doInBackground in PersonalArea takes String... arg0 and reads arg0[0] into urls. The send handler calls execute("") with one empty string, and a comment explains that this argument is needed because doInBackground reads arg0[0]. In styleMatcher, the int array returned by matcher() is stored in tki, and c1 and c2 are read from tki[0] and tki[1]. The code works, but arg0 is a generic default-style name and tki is unclear, so readers have to work out what each one holds.

I want to rename the varargs parameter to params, since that is the usual name for AsyncTask's doInBackground input. I'll rename tki to matches, which says it holds the matcher's counts. I'm not going to restructure anything. For example, I could drop the dummy "" argument and have doInBackground skip indexing params. That would change the call contract and the risk around empty arguments, and it goes beyond a naming cleanup. The renames are local, so they don't affect overriding or callers: parameter names are not part of the override signature.

Some things have to move with the renames. The comment next to the execute("") call names the parameter, so it has to say params[0] or it will become stale. The same arg0 pattern shows up in RegisterFormSend's task and in ManagementLow's task, where ww is read from arg0[0]. I'll rename those too so the project stays consistent. The RegisterFormSend task doesn't seem to index the array at all, so there the rename is only cosmetic. There may be other AsyncTask subclasses in the project that still use arg0, and they still need a look.

There is no new behaviour to test. The main check is that the project still compiles and that every reference to the old names is gone, with no leftover arg0 or tki in the touched methods. A quick manual run of the ticket form would confirm the mail is still built and sent as before. That includes the case where the autocomplete fields are cleared because c1 or c2 is zero.